Two tests in the story-detail suite repeat almost the same steps. One walks the full flow of reading a story opened from a shop page. The other exists only to check that the report button shows its icon. Fold that icon check into the flow test so the suite has one test per scenario and runs less duplicated setup.

`theStorysReportButtonShowsItsIcon` logs in as 13800000003 and opens shop 1. It waits for the single story in `storyRecyclerView`, taps it, and follows into `StoryDetailActivity`, just to assert that `right_img` has a drawable. The longer test in the same class already reaches that activity and later taps `right_img` to report. So the separate test repeats the navigation to check something the flow passes through anyway. I'm moving the `assertNotNull` on the `ImageView` drawable into the flow, just before the tap on `right_img`. That way the icon is checked in the same state the user sees before reporting, and the standalone method goes. I'm keeping the check before the tap on purpose, so a missing icon fails with a clear cause instead of turning up later as a broken dialog.

The same tidy-up applies in the check-in tests: the native-graphics-mode photo test gets merged into the camera check-in test. Imports such as `ImageView` and `assertNotNull` are probably still needed and should stay.